The fake data source in DataSourceCallsTest is longer than it needs to be. Its three loader overrides are written as multi-line block bodies for trivial work, and the recorded-calls list accepts nulls it never receives. It should read compactly without changing what the test checks.

Today the anonymous DataLoader records activity in a calls list typed MutableList<Any?>. Each override yields first and then does one small thing: load returns calls.size, handleEvent appends the identifier and then the event, and openUri appends the identifier. Only non-null Uri and InputEvent values ever go into the list, so I can narrow it to MutableList<Any>. That documents intent and loses nothing.

I'll turn each override into an expression body built on yield().let { … }, so the suspension still happens before the recording. handleEvent and openUri must return Unit, but calls.add returns Boolean, so each block has to end with an explicit Unit. Without it the inferred return type would not match the interface. load keeps its declared Any? return type. The order of the records stays identifier then event, so the assertions about call order and the size reported by load should hold unchanged. If the existing tests still pass, that confirms the refactor changes no behaviour.